In the Facebook tab, a post that lacks a field shows the value from an earlier post in the feed. For example, a picture post with no message repeats the previous post's text. Each post should show only its own message, link, picture and date. A post without a picture should display correctly and not break image loading.

In FacebookFragment's response handling, link, full_picture, message, created_time and id are declared once, before the loop over the posts array. Each field is assigned only when jsPost.has(...) holds, so a missing field keeps whatever the previous post set. That is how a picture-only post ends up carrying an earlier post's message. I could add an else branch for each field to reset it, but declaring the strings inside the loop is simpler and leaves no field to forget.

The picture needs its own default. Picasso rejects an empty path, so full_picture starts as null rather than "". I should probably check that whatever consumes the picture treats null as "no image". The test should load a text-only post followed by a picture post without a message, and assert that the second row's message text is empty. It should also keep checking the first row's date and its link click.